The order use cases, this anonymous-orders one included, still extend the base class from the `unnamed` package. Every use case should sit on the shared core base in `app.core` instead, so there is one base type to maintain. Each `execute` should behave exactly as it does today.

GetOrdersAnonymousUseCase extends `unnamed.UseCase<Response, Request>` and overrides `execute(request: Request): Observable<Response>`. Its sibling use cases extend the same base the same way. I want them all on `app.core.AbstractSubscriber`, so in each file I swap the import and the supertype and leave the constructor and the type arguments as they are. I could add a typealias named UseCase and touch no use case files. I won't, because the oddly named package would stay in use and the real base would be harder to find.

The type-argument order is not consistent. This class passes Response then Request. CardMessagePostUseCase passes the model before Request, and most of the others pass Request first. I need to check how AbstractSubscriber declares its parameters and its abstract `execute`, so that each override still matches. The other use cases not covered here need the same swap. A compile of every use case, plus tests that `execute` emits the same mapped results and errors, should confirm that behaviour is unchanged.